The game code refers to libGDX types and members through cryptic single-letter names such as com.badlogic.gdx.d.a.b.b, n, g and a(...). That makes it hard to read, and hard to match against the library's documented API. References should use the library's real, readable class and method names, with no change in behaviour.

FixedScaleButtonC currently extends com.badlogic.gdx.d.a.b.b and takes a graphics.g2d.n region. It overrides a(g, float) so that it always calls super with alpha 1. Going by the sibling classes that build images from textures and draw them, these are Image, TextureRegion, SpriteBatch and draw. I am naming them that way, keeping the semantics exactly. The override still discards parentAlpha and passes 1.0f, so the button stays fully opaque inside a faded parent. I am not reworking the class or changing its visibility; the only aim is readability.

The override has to match the real signature, draw(SpriteBatch, float), or its @Override annotation stops it compiling. That matters because the whole point of the class is that override. GameScreen constructs these buttons, and IndexedAnimatedImage, AnimatedImage and GaugeBar all need the same renames together, so that field names like x, y, scaleX and width line up. A test should check that the button draws at full opacity inside a parent whose alpha is below 1.